The home "more" screen calls the pull-to-refresh layout, the toast helper, the logger and the recommend adapter through short, opaque method names such as `j()`, `q()`, `l()`, `ToastUtils.t` and `a0_2.j`. Nobody reading the code can tell what these calls do, and they do not line up with the libraries' documented APIs. The same helpers are used this way across other screens.

The screen should behave exactly as it does now, but every call should use the libraries' readable, documented method names. This matters so the code stays maintainable and keeps building against the real libraries.

Today the activity sets up its refresh layout with four cryptic calls. `j()` comes first, then `E` and `C`, which take a `ClassicsHeader` and a `ClassicsFooter`, then `B`, which takes the `CombinedListener`. In both load callbacks, page 1 ends with `q()` and later pages end with `l()`, on success and on failure alike. Failures call `ToastUtils.t(msg)`. The hot-item click logs through `a0_2.j`, and the collect toggle calls `onPositionChanged(2)` on the recommend adapter before it updates the stored list and shows a toast.

The trouble is naming, not logic. None of these names says what it does, and the same unclear style runs through the other screens: `ToastUtils.t`, `r` and `s` appear in the pin game, the sudoku screen, the barrier dialog, the collection screen and the bomb view. Leaving some call sites on the old names and moving others would give the project two vocabularies for one helper, so the sweep has to be consistent.

I map each call by what its arguments and position tell me. The calls that take a header, a footer and a listener become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The page-1 completion becomes `finishRefresh` and the later-page completion becomes `finishLoadMore`, which fits the `hotPage == 1` and `recommendPage == 1` branches. The leading `j()` is probably the auto-refresh trigger that starts the first load, so it becomes `autoRefresh()`. The toast with a message string becomes `showShort`, and the log line becomes `LogUtils.d`. On the adapter, `onPositionChanged(2)` reads like a callback name even though it is an imperative call, so `setPosition(2)` says what happens. The adapter class and `HomeFragement`'s call site have to move with it. I considered a thin wrapper around the old names instead, but that would keep the unclear vocabulary alive, so I rename at the call sites.

I keep the order of the setup calls as it is. `autoRefresh()` still runs before the header, footer and listener are attached. That is worth a look, because it only works if the library defers the actual refresh until after setup. I also keep the rule that a failed load still ends the refresh or load-more state, so the spinner never hangs. The toggle's toast texts "收藏成功" and "取消收藏" stay unchanged.

Other files need the same treatment. `HomeFragement` and `MineCollectActivity` switch to `showShort`. In the pin game, `r` becomes `showLong`, the board's `initPoints` becomes `setCount`, and `LevelProgress` moves to the `level` package. Sudoku's resource-id toasts become `showShort(int)`. `CrazyBombView` reads `LevelProgress.difficulty`, which the sweep screen sets, instead of `level`. All of these must compile together, so I will check that every remaining reference to the old names is gone.

A test should pin down a few things. Page 1 ends with `finishRefresh` and later pages with `finishLoadMore`, for both the hot and recommend lists and on both success and failure. A failure shows the server message as a short toast. Tapping collect on an item not in the list adds it and shows "收藏成功", and tapping it again removes it and shows "取消收藏". The whole list is saved and only the tapped row is redrawn.